The exam screen's code has several leftovers that do nothing: a preferences object that is created and then immediately replaced, values that are computed and never used, and a lambda inside an error handler that is never invoked. They trigger unused-variable warnings and mislead readers. I want them cleaned out without changing how the exam screen behaves.

In `initUser`, `sp` is first set with `getPreferences(Context.MODE_PRIVATE)` and then overwritten on the next line by `getSharedPreferences("ATPL", ...)`, so the first call is pointless. In the card click listener, `index` is split out of the card tag but never read. The filtering of `mData` that follows does not use it. In the answer-checking `catch`, a `function` lambda that would colour a card green is declared but never called, so it has no effect. After the swipe, `x = db.collection("users").document(user)` builds a document reference that nothing uses. Each of these is dead code.

Once `index` is gone, the `i_j` value assigned to `card.tag` is read only by the `Log.e("cardTag", ...)` call. I plan to drop that assignment too, but first I need to check that nothing else in the file reads a card's tag. Without it, the log will probably print "null". I am leaving the `catch` block's `printStackTrace` and the red colouring in the `try` as they are. A check should confirm that tapping a card still jumps to the right question, that answer colouring behaves the same, and that the user id still loads from the "ATPL" preferences.